The farm readout goes blank whenever the analytics capture for the "farm viewed" event throws, even though the summary loaded fine. A broken analytics call should never hide content the user can already see. Also, cancelling the load coroutine should not be treated as a load failure that flips the readout to hidden.

In FarmViewModel the load runs inside one try block. After the summary arrives it sets tracked = true and calls analytics.capture with a FarmViewed event, carrying bucketed totals, the day number and the first-day flag. Every exception lands in the single catch (_: Exception), which sets _state to State.Hidden. So a throw from capture wipes out a summary that loaded correctly. That catch also swallows CancellationException, which breaks structured cancellation and hides the readout just because the job was cancelled. I'll wrap only the capture call in runCatching, so its failure is dropped and the summary state stays as it is. The broad catch stays in place for real load failures. Ahead of it I'll add a catch for CancellationException that rethrows, which means importing it. The same rethrow is needed in the corpus-write launches in ParolaViewModel and CategorieViewModel.

tracked is set before capture runs, so a capture that throws is not retried. That matches the existing intent of firing the event once. One edge case: runCatching also catches CancellationException thrown from capture itself. That is probably acceptable here, but it needs a look. Tests should pin down three things. First, a throwing analytics fake leaves the shown summary state in place rather than Hidden. Second, a failing DomandaService load still yields Hidden. Third, cancelling the load job does not set Hidden.